The search-booking bottom sheet no longer compiles against the current core_ui design system. The shared text field and theme have been reworked: the error-text parameter was renamed, the separate flag-plus-slot pair for the side icon was merged into a single trailing-icon slot, the old grey colour token is gone, and the Validation type no longer has the states the preview used. Update the screen and its preview to the new component API so the module builds again. The surname and locator fields, and the grey locator info icon, should look and behave as they do now.

BottomSheetSearchBooking builds two text fields. Each gets a config with hint, isValid, maxLength and an errorReason taken from getErrorComposableString() on its Validation. The locator field also passes hasSideIcon = true and a sideIcon lambda. That lambda holds an IconButton wrapping an Info icon tinted with grayF54F, and it calls onLocatorTutorialClick. The preview, PrevBottomSheetSearch, feeds in Validation.Success("Anonymous") and Validation.Error(R.string.common_mandatory_field). The core_ui library now calls the error text invalidReason and offers a trailingIcon slot instead of the flag-plus-slot pair. It also names its grey ibColorGrey500, so these call sites are the thing to fix.

The change itself is mechanical. I rename errorReason to invalidReason on both fields. I drop hasSideIcon and move the IconButton into trailingIcon unchanged. Having a slot now stands in for the old boolean, so nothing else is needed to show the icon. I swap the import and the tint to ibColorGrey500. I could keep the old grey alive with a local constant, but that works against the move to the design-system palette. Whether ibColorGrey500 is exactly the same shade still needs a look.

For the preview, the Validation states I can probably use are SuccessFullValidation and EmptyValueWithMessage. These carry no argument, so the "Anonymous" sample value and the explicit mandatory-field string go away. The preview should still show one valid field and one field with an error message. maxLength 39, the uppercase transform on the surname, and the setId tags stay as they are. A UI test should check that the locator info icon still appears by its content description and that tapping it fires onLocatorTutorialClick. It should also check that an empty locator shows its error text.